The point charge navigator no longer matches the charge option model or the process list fragment it reads. Opening a charge process or a campaign from the point charge list must keep working: the charge screen should still receive its URL, process type name and title.

When the value is a ChargeOptionBase, the navigator builds an Intent for PointChargeActivity. It reads the URL, a process type name and a string resource for the process name. Otherwise it treats the value as a URL string and asks the fragment's intentResolver for a web content intent. The charge option's process type name and name resource now go by other names, and so does the fragment's intent helper. So the navigator reads properties that probably no longer exist.

I only point the reads at the current members: the option's name and titleRes, and the fragment's appNavigator. I keep the bundle keys, the activity and the CAMPAIGN_DETAIL screen name as they are. Other callers of the old names still need a look. A test should check that the extras carry the option's name and resolved title, and that a string value opens the web content intent.